When an existing text drawing is opened for editing with the Edit tool (pressing on the text), pressing Delete with the caret at the end of the text wipes out the whole drawing, not just a character. It should behave the same as when typing a fresh text: Delete while editing a non-empty text only acts on characters and never discards the drawing. Editing a label, then hitting Delete by habit or by accident, currently destroys the annotation. That is surprising and loses the user's work. Please fix it and cover the case with a test.

In DrawingInputHandler's key-release handling, VK_DELETE calls finishBuilder(false) when mode != DrawingMode.TEXT or the text buffer is empty. That guard only knows about the Text tool's mode. When a text annotation is opened from the Edit tool, the mode is probably not TEXT, but the handler still takes text input. isTextEntry() reports true in that state. So the first half of the condition is true, and Delete throws away the builder, which removes the text drawing even though the buffer holds characters.

The right question is "are we currently entering text?", not "which tool is selected?". isTextEntry() already answers that, and it is what the test checks after opening the text. So I'll replace the mode check with !isTextEntry(), keeping the empty-buffer escape hatch. Delete on an empty text still discards it, and Delete in non-text contexts still removes the drawing. I'd rather not add another mode comparison for the edit case, since that would just shift the same bug to whatever other path enters text next. One thing still needs a look: whether the character branch handles a typed (char) 127 at the end of the buffer harmlessly. The test assumes it removes nothing there.

Edge cases: the caret sits at the end after opening, so a forward delete has nothing to remove and the text must stay "a". An empty buffer should keep its current discard behaviour. VK_LEFT and VK_RIGHT caret handling stays as it is.

The test goes in ChartToolsChartTest. It creates a text with the Text tool: a press and release at a point, typing 'a', then Enter on release. It switches to Edit and presses slightly offset from the point given by the text's time and price2. It asserts isTextEntry(). It then sends the KEY_TYPED 127 and the VK_DELETE release, switches the tool to None, and checks the newly added drawing is still a TextAnnotation with text "a". That pins down that the drawing survives and its content is unchanged. It needs the KeyEvent import.